In QSHttpRetrofit, the branch that builds the parameter types and argument array for the API method shares one loop counter between two loops. It is declared outside the first loop and reused in the second. That makes the code harder to read and easy to break. Each loop should have its own counter, and behavior should stay exactly the same.

Right now `i` is declared before the first loop, which fills `parameterTypes` from `objects[i].getClass()`. The second loop, which copies `objects` into `paramObjects`, resets that same variable to zero. Both loops run from 0 to `objects.length`. The value `i` holds after the first loop is never used; the leftover slot at the end of `parameterTypes` is filled separately for the RequestBody. So the shared counter only widens the variable's scope for no reason. It also invites a later edit that forgets the reset or reads a stale value.

I'll declare the counter inside each for-loop header. Both loops keep their bounds and bodies, so the arrays come out the same. A tempting alternative is replacing the copy loop with System.arraycopy, but that changes more than needed, so I'll leave it. A test should check that a call with one or more objects plus a post body still resolves the API method, with the RequestBody in the final parameter position.